The export callback implements an unclearly named interface, c.b.a.b_2, and overrides a method called a. That makes it hard to see that it is the FFmpeg execute callback. It should implement the mobile-ffmpeg execute callback interface under its real name, so the export code reads and builds consistently with the callers.

FfmpegExportCallback receives the result of one FFmpeg run started by VideoSaveCallback. It treats a returnCode of 0 as success and 255 as cancellation, reports any other code as a failure, and dismisses its progress dialog on every outcome. Today it implements c.b.a.b_2 and overrides a(long, int). The callers now build the task with AsyncFFmpegExecuteTask and take the id from FFmpeg.executionIdCounter, so this class has to implement com.arthenica.mobileffmpeg.ExecuteCallback. That interface's method is apply(long executionId, int returnCode), so I rename a to apply and add the import. The body stays as it is.

I prefer this to a thin adapter around the old interface, because the task constructor now expects the named callback type directly. It is probably worth checking whether other implementers of c.b.a.b_2 remain, such as lambdas, which adapt on their own. A test should confirm that returnCode 0, 255 and any other value still reach the same outcomes and that the dialog is always dismissed.